The SDK cannot yet fetch the list of users registered on a host, although it can fetch autos and scenes. Apps need that user list from the host over MQTT, and the session tests should check that the request works from end to end.

The session test already drives several list requests against HOST through a Reply helper. AutoApi.getList, for example, fills a Reply<AutoList.Recv>, and the test asserts that the first config id is "R1". Nothing asks the host for its users yet. The host package only offers HostLogin, so no typed response exists for a user list. To close the gap I add a HostUserList bean with a nested Recv that exposes getUserList(), where each entry has getId(). HostApi then gets getUserList(host, callback), and it follows the same callback pattern as the other Api classes instead of a one-off shape.

The test issues the call after the autos check and asserts that the first user's id is "U0000000001". That pins down both routing and parsing. The mocked or simulated host probably has to answer this request with that id, so whatever serves fixtures to the test session needs a user-list payload too, and I still need to look at how that is wired.